The emoticon keyboard layout helper picks a vertical margin that is 5 px larger than the one that actually passed its row-fit check. Also, when the panel is too short to hold even one row, it never finishes. It should return the margin that passed, and always finish, even for very small panel heights.

The do-while loop works out the row height `part` from half of `verticalSpaceMargin` plus `emoticonItemHeight`. From that it takes `countRows` and `remainder`, and then adds 5 to the margin before testing. So when the loop exits, the margin is one step past the value that gave an acceptable remainder. The comment's own example shows this: height 500, item 96, margin 12 passes at part 107 with remainder 72, which matches margin 22, yet 27 is what comes out.

There is a second problem. When `emotHeight` is smaller than one `part`, `countRows` is 0 and `remainder` equals `emotHeight`. If that is under 30% of a row, raising the margin only makes `part` bigger. The remainder then stays below the lower bound forever, and the loop never ends. A height of 0 does this straight away.

I'll let the loop also stop when no whole row fits and the remainder is below 30%. After the loop I'll take the margin back down by 5. Moving the increment to before the checks would change which margins get tested, so I won't do that. Tests should check that the 500/96/12 case gives 22, and that a height of 0 or a tiny height finishes.